The view-model factories in app.viewmodel.factory, ShowBigImageViewModelFactory among them, are typed against InitializerScope and CreationExtras. The app needs them to plug into Koin definitions, so each factory should accept Koin's scope and definition parameters and keep building its view model the same way.

ShowBigImageViewModelFactory implements Function2<InitializerScope, CreationExtras, ShowBigImageViewModel> and imports those two types from di and parameter, plus an explicit kotlin.jvm.functions.Function2. Its invoke ignores both arguments and returns a fresh ShowBigImageViewModel from the no-argument constructor. Because the signature is bound to InitializerScope and CreationExtras, the factory cannot be passed where Koin expects a definition lambda over Scope and DefinitionParameters. I'll retype it to Function2<Scope, DefinitionParameters, ShowBigImageViewModel> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll drop the explicit Function2 import, since Kotlin resolves Function2 by default.

The body and the companion instance stay as they are. Since both arguments are still unused, behaviour does not change. The same retyping applies to the sibling factories, including MainViewModelFactory, LocationViewModelFactory, IDCardViewModelFactory and AuthorizationViewModelFactory. The call sites and module wiring still need a look, so that they pass Koin types. A test should check that invoking the factory with any Scope and DefinitionParameters returns a new, distinct ShowBigImageViewModel on each call.